The Robolectric job tests each keep private copies of the same small helpers. These read a path from the local stub server as UTF-8, unwrap a callback(...) JSON reply, pull one quote row for a market and columns, and find the first ListView in a view tree. ChartJobsTest, ShareJobsTest and DetailJobsTest each carry their own versions, and these have already drifted apart slightly. I want one shared copy that every test suite uses, so a fix to how replies are read or unwrapped happens in one place. Test behaviour should not change.

Right now ChartJobsTest defines its own listIn, quote, wrapped and get. The get helper opens Network.serverBase plus the path, reads all bytes and decodes them as UTF-8. wrapped takes the text between the first '(' and the last ')' and parses it as a JSONObject. quote builds a quotelist request for a market, code and column list and returns the first row of the first Data entry. listIn walks a view tree depth-first and returns the first ListView it finds, or null. ShareJobsTest has a quote that inlines the unwrapping, and DetailJobsTest has its own listIn and wrapped. These are copies of one idea that only look alike, and nothing stops them from drifting further.

The tests already share the AppHost class for driving screens: home, until, run and next. That makes it the natural home for these helpers. The alternatives would be a second utility class, or a base class the tests extend. A base class would tie unrelated suites together through inheritance. A separate class would split the test plumbing across two places for no gain. So I'll make get, wrapped, quote and listIn public static members of AppHost, keeping their current bodies, and call them as AppHost.quote, AppHost.wrapped(AppHost.get(...)) and AppHost.listIn. AppHost also gains a generic tap(screen, id) that clicks, runs 300 ms and returns next(). ChartJobsTest doesn't use it, and DetailJobsTest keeps its own class-typed tap and its own get for now.

In ChartJobsTest every call site moves over: the intraday quote check, the CFFEX quote and kline check, assertBars, series and chartFromRow. After that the private helpers go, and so do the imports that only they needed: ViewGroup, Network, JSONObject, InputStream and URL. I should keep StandardCharsets, JSONArray and ListView if other code in the file still uses them. I need to look before removing anything beyond what the helpers alone used. The compiler will flag an import removed while still in use, but not unused leftovers.

The edge cases are the ones the old code already had, and moving the code keeps them. wrapped assumes the body really contains parentheses. If it doesn't, substring throws, and the test fails loudly, which is what I want. listIn returns null when the tree has no ListView, so a call site that chains performItemClick on it would hit a NullPointerException. That behaviour stays exactly as before. ShareJobsTest's quote handled the unwrapping inline. Sending it through the shared wrapped gives the same result, because the substring logic is the same. The shared get reads Network.serverBase when it is called, so it follows whatever base URL the host has set up for the stub server.

Beyond this file, ShareJobsTest and DetailJobsTest switch to the shared helpers and drop their private copies and the imports that go with them. Other suites may hold more copies, and I should search for them. DetailJobsTest still calls its own get inside AppHost.wrapped. That's fine for now, but it's worth folding in later.

No new test is needed. This is a refactor, and the existing assertions are the check: intraday quote text, CFFEX price scaling, kline bar counts and closing prices, and the share quote formatting. They must still pass unchanged, since they compare what the screens show against the same server replies read through the shared code. A clean compile with the unused imports gone confirms that nothing still reaches for the removed private methods.